The event detail screen decides how to handle each server response by comparing the response's success flag and type against bare numbers. The response message already names its types (event, comment, user, interest, un-interest), and its own documentation warns that the screen uses literals 0 to 4 instead. So renumbering the types there would silently break the screen. The screen should match responses by the names the message defines, so the two stay in step automatically and the branches say what they handle. Behaviour must not change.

Right now OnMessageResponse casts every incoming message to Events_Detail_RM. It checks succOrFail against 1 for success and 2 for failure. Inside each of those it checks type against 0 through 4. On success, type 0 hides the progress view and loads the event detail. Type 1 loads comments and type 2 loads users. Types 3 and 4 show the "已收藏" and "取消收藏" toasts and re-query the user's status through getEvent_Users(user_Model.getUid()). On failure, type 0 hides progress and shows a load-failed toast. Types 1 and 2 do nothing. Types 3 and 4 toast and re-query.

The problem is coupling through magic numbers. Events_Detail_RM declares EVENT = 0, COMMENT = 1, USER = 2, INTEREST = 3 and UINTEREST = 4. Next to them is a comment admitting that the receiver compares against the literals, so any renumbering has to be mirrored by hand. I want the receiver to read the constants. Then that warning no longer applies and can be deleted from the message class. The values are identical, so the branch order and every outcome stay exactly as they are. The un-interest constant is spelled UINTEREST, and I use it as declared rather than renaming it here.

succOrFail has the same problem with 1 and 2. I'll compare against Events_Detail_RM.SUCCESS and Events_Detail_RM.FAILED. Those constants have to exist on the message class with values 1 and 2. I still need to confirm whether they are already declared there and add them if not, since the excerpt of that class only shows the type constants. The senders that set succOrFail and type are probably elsewhere, in the business class or the network layer. They should be checked and moved to the same names, or the coupling just shifts to the other side.

I could have switched to a switch statement or an enum. A switch on int constants works only if they are compile-time constants, and they are. But restructuring the branches adds risk for no gain. An enum would force changes across every producer of the message. Keeping the if/else chain and swapping literals for names is the smallest faithful step.

Edge cases stay the same. A succOrFail value other than the two known ones still falls through silently. So does an unknown type. The empty comment and user failure branches remain intentionally empty. A test should feed each combination of SUCCESS/FAILED with each of the five types and check the observable effects: progress hidden, loaders called, toasts shown, and the status re-queried for interest and un-interest on both success and failure.